When several push notifications are showing, tapping any of them opens the app with the data of whichever message arrived last, because they all share one tap action. Each notification should open the app with its own message's data, so users land on the content they tapped.

Right now the tap PendingIntent is built with PendingIntent.getActivity using request code 0, and the same target every time. Because of that, Android treats every notification's intent as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites the shared extras, so an older notification still in the tray carries the newest message's data. The notification id is already a random.nextInt() value, but it is only drawn just before notify().

My fix is to draw notificationId before the PendingIntent is created and pass it as the request code, then reuse the same value in notify(). That ties each tap action to its own notification. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. Adding a unique action or data to the intent could also separate them, but the request code is the smallest change. The comment above the call needs updating to match. One edge case: if random repeats an id, the two notifications share a slot and a PendingIntent again. That is acceptable. A test should post two messages and check that each notification's content intent holds its own extras.